Switching on 黑夜模式 from the Mine tab does not really give the main screen a night look. The switch flips and points are earned, but parts of the main screen keep their day colours. The bottom navigation bar, for example, stays plain white whatever the mode. The existing test only checks the switch state, so this goes unnoticed. Turning night mode on should redraw the main screen in the night palette: the background and the setting rows' text. Turning it off should bring back exactly the day colours. A test should guard both directions.

Today the Mine test for the logged-in rows opens the messages and alerts screens. It then clicks the 黑夜模式 row and checks that `UIMode.isNight()` is true and that the row's `SwitchCompat` is checked. It waits for the points to rise and clicks the row again. Every lookup goes through the `rv` it found at the start, on the `main` activity it started with. Nothing in it asks whether the screen actually looks different. So a main screen that never adopts night colours still passes.

Part of the cause is in `MainActivity`. The bottom `RadioGroup` bar is given its background with `setBackgroundColor(0xFFFFFFFF.toInt())`, a fixed white that no night configuration can touch. I want it to take `R.color.colorBackground` through `setBackgroundResource`, so the resource system resolves the colour for the current mode. That probably relies on a night variant of that colour existing, which I should check. I prefer this to branching on `UIMode.isNight()` in code. The mode change recreates the activity anyway, and a resource keeps light and dark values in one place.

The test needs the most care. A night-mode change recreates the main screen, so after the click the original `main` and `rv` belong to a dead activity. Reading the switch through them would test the wrong views. I'll add a small helper that idles via `Launch.idle()` and then asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`. It filters those to `MainActivity` and takes the single one, so two main screens showing at once would fail loudly. Each time, the row is found afresh from the activity's own `R.id.rvSetting`.

For what to measure, I'll pair two things: the window decor view's background colour and the row title's `currentTextColor`. I read both from the live `MainActivity`, once before the click as the day baseline. After switching on, the background must equal `ContextCompat.getColor(night, R.color.colorBackgroundAccent_night)`. The title colour must differ from the day one, and the switch on the new activity must be checked. After switching back off, the whole pair must equal the day baseline exactly, which catches a screen that only half returns to day.

One assumption to keep in mind: the decor view background is cast to `ColorDrawable`. If the theme ever used a non-colour window background, the test would fail on the cast rather than on a colour. That is acceptable, since it points straight at the cause. The point-earning wait stays between the two toggles, so that behaviour is still covered. The test name should say it now checks the redraw too.